The password-login test in LoginActivity_OldTest begins clicking without first checking what the screen looks like on launch. It should confirm that the activity opens in password mode, with the password form showing and the verification-code form hidden, so a change to the starting mode gets caught.

Right now logsInWithPasswordAfterItsChecks builds LoginActivity with Robolectric, clicks password_login_Tv, and then checks the toast and types into phonevalueEd. It takes for granted that the activity starts on the password form. If the starting mode changed, that test could fail in a confusing place later on. It might even pass while exercising something other than what its name says. So before the first click I want to assert the initial state. mima_login_ll and password_login_Tv should be VISIBLE, and yzm_login_ll should be GONE.

I put these assertions inside the existing test instead of writing a separate one. That keeps the starting state tied to the flow that relies on it. Checking for GONE rather than just "not visible" matches the mode the activity's code starts in, as the comment says. INVISIBLE would also hide the code form, but it means something different. The checks need android.view.View imported for the constants. No production code changes.